Podcast audio on the episode screens is played by a player that each activity owns, not by the shared background playback service. Audio should go through that service, so that opening a video podcast pauses it and an episode resumes from where it last stopped.

Today this service connection fills `picker.musicService` from the binder. It then starts `picker.updateThread` and registers `picker.serviceChangeReceiver` for the SERVICECHANGE action. On disconnect it nulls `musicService` and `serviceController`, and leaves the receiver registered. The host activity's fields are being renamed around the shared service: `playbackService`, `pauseTimer`, `pauseReceiver` and `serviceConnection`. The click listeners now go through `playbackService` instead of a local `player`, so this connection has to write to the new names or it stops compiling. I keep the logic as it is and only rename. The order still matters: the service is assigned before the timer starts and before the receiver is registered, because both probably read it at once.

Before the bind finishes, `playbackService` is null. The episode-row listener guards against that, but the play/pause listener calls it directly, so that call path needs a look. A test should check two things. After connect, the service is non-null by the time the timer runs. After disconnect, both references are cleared.